In the KML cell-logging code of MainService, both the Sim1 and Sim2 loops keep the current signal reading in a local variable named `cell`. The name suggests a cell identity, yet the same blocks also hold a separate `cid` and the `CellDataS1BS`/`CellDataS2BS` objects. Readers can confuse the signal level with the cell itself when they follow the style thresholds or the placemark level field. The variable should have a name that plainly says it is a received signal level. Logging behaviour, styles and output must stay exactly as they are.

In each logging loop, for Sim1 and for Sim2, an int named `cell` starts at Integer.MAX_VALUE. When `sys` is 1, 3, 4 or 5 it takes the reading: `rssi` for 1 and `rsrp` for 3, 4 and 5. Next to it, `cid` gets the matching identifier. `cell` then drives the style choice. A value of 200 or more gives "rxl113". Below that, it is compared in order against `rxllog_value1` through `rxllog_value5` to pick rxl69, rxl76, rxl80, rxl92 or rxl105, with rxl113 as the fallback. It is also formatted through `str_check(cell, 1)` into the `level` string for the placemark.

The trouble is purely in naming. `cell` sits next to `cid`, `cl_str` and the CellData objects, so a reader can easily take it for a cell identity instead of a dBm-style level. The style ladder reads as "cell >= threshold", which hides that it is bucketing signal strength. I want to rename it to `rxLevel`. That matches the "rxl" prefix the style names and the `rxllog_value` thresholds already use, and it describes what the value is whether it came from RSSI or RSRP. I considered names like `rsrp` or `rssi`, but each is wrong for one of the branches. `level` is already taken by the string built from it.

The rename has to cover every use in both loops. That means the declaration, the four assignments, the six comparisons and the `str_check` call, in the Sim1 block and again in the Sim2 block. Each declaration is local to its own block, so the two renames don't interact. Nothing outside these blocks should refer to these locals, though I still need to confirm that no other variable named `rxLevel` is already in scope there and would clash.

The Sim1 block has explanatory comments that name the variable. One says only certain sys values update it, and another says it stays Integer.MAX_VALUE until a handled sys value is seen. I'll update those so they say `rxLevel`, otherwise they'd point at a name that no longer exists. The comments' content stays accurate: a missing reading still falls into the >= 200 branch and gets rxl113.

Edge cases don't change, because no logic changes. Integer.MAX_VALUE as the initial value, the carry-over of the previous reading when sys is some other value, and the ordering of the threshold checks all stay identical. The `level` string still comes from the same value through the same `str_check(…, 1)` call. I'll leave the thresholds, style names and the `CellDataS1BS`/`CellDataS2BS` field reads untouched.

For tests, since this is behaviour-preserving, the useful check is that the KML output stays the same for a fixed sequence of cell readings. One run should start with a sys value outside 1, 3, 4 and 5, which must produce rxl113. Readings should sit at each threshold boundary and at 200. A sys 4 reading must give the "cid-cid_local" id. Comparing placemark styles and level text between Sim1 and Sim2 for the same inputs would also catch a missed spot in either loop, though the compiler would flag most leftovers anyway.